The Koin factory classes in the di package, such as IsVideoCallsEnabledFactory, use an unclear parameter type `a_2` and resolve RegulationsRepository through an opaque `b(null, RegulationsRepository::class, null)` call, with a manual cast in some places. They should use Koin's public parameter type and plain typed lookups, so the wiring is readable and stays on supported API.

Right now IsVideoCallsEnabledFactory implements a function type over Scope and `a_2`. Its invoke ignores the second argument and builds a new IsVideoCallsEnabled on each call. The repository comes from `factory.b(null, RegulationsRepository::class, null)`, and that result is cast to RegulationsRepository. It is unclear what `a_2` and `b` are. Code that depends on them is brittle and hard to follow. Koin's public counterparts are `ParametersHolder` and the reified `Scope.get<T>()`, which returns the typed instance with no qualifier and no parameters.

I'll switch the import and the function-type signature to ParametersHolder and replace the lookup with `factory.get<RegulationsRepository>()`. That also makes the cast unnecessary. The companion `instance` stays as it is, and behavior should not change: there is still a fresh use case per call and the second argument is still unused. The same rewrite applies to every sibling factory that resolves RegulationsRepository, including the Lambda-based GetAddresses one. The module registrations that reference these factories still need a look, so that they expect the ParametersHolder signature. A useful test would resolve each use case from a Koin module and check that it gets the registered repository.